Starting or stopping a file download in the business file list can crash the app when no download record is found for the file. Stopping a download also fails to clear that file's tracked entry. Both actions should work without crashing and keep the list's status in sync.

Right now `startDownload` and `stopDownload` both call `getDownloadInfoVO(vo)` and then call `setStatus` on the result with no check. If the lookup returns null, probably because the file was never registered or its entry was already removed, this throws a NullPointerException. `stopDownload` also removes the entry from `downloadInfoMap` by `vo.getAttaName()`. Other code probably keys the map by `getSaveName()`, so this removal probably misses and the stale entry stays. That key still needs checking against wherever entries are inserted and wherever `getDownloadInfoVO` reads them.

My fix is to remove by `getSaveName()` and to guard both `setStatus` calls with a null check, while still calling `notifyDataSetChanged()`. I considered building a fresh info object when none exists. I'm not doing that, because it would bring back the entry that `stopDownload` just removed. Worth noting: once the remove succeeds, the lookup in `stopDownload` probably returns null, so status 1 would then only be set if `getDownloadInfoVO` re-creates or falls back to an entry. That's worth confirming. A test should check that both methods tolerate a file with no entry, and that stopping clears the entry stored under the save name.